The helper that checks the enter/leave access flag in InstrumentationConfig is named after the raw number 8192, not after its meaning. Readers of hasWebRequestFlag and the target lookup cannot tell what is tested. The check should carry a name that says what it means.

Today hasFlag8192 masks accessFlags with FLAG_ENTER_LEAVE and compares the result for equality. So the constant already says what the check means, but the method name only gives a number. That number can drift from the constant, and it tells a reader nothing. I'll rename it hasEnterLeaveFlag so it matches FLAG_ENTER_LEAVE. I'm keeping the body exactly as it is, so behaviour does not change. The rename goes in hasWebRequestFlag and in the branch that calls HttpTargetFilter.findCallback. The siblings hasFlag4096 and hasFlag16384 have the same kind of numeric names. I'll leave them for now to keep this small, though they probably deserve the same treatment later.

The method is public static, so callers elsewhere in the project probably use the old name. I need to search for every use and update it, or the build breaks. No new behaviour needs a test. The existing tests for hasWebRequestFlag and the HTTP callback lookup should still pass once they use the new name.